The music screen crashes when the chosen track isn't a recognised choice or its file on the sdcard can't be opened. The player stays null, and the screen still reads its duration, and pressing back calls into it too. In that case the screen should open without crashing and simply not allow playback. The player should also be freed whenever the screen goes away, not only when back is pressed.

Right now onCreate picks a path from `choice`: choice 1 loads r1.mp3 and choices 2 to 6 load r2.mp3. Each one goes through MediaPlayer.create, which returns null if the file can't be opened. Any other value leaves `mp` null. Then onCreate calls `mp.getDuration()` for the text view and wires up the play listener anyway, so a missing file or a bad choice throws a NullPointerException. onBackPressed also calls `mp.isPlaying()` without a check. Nothing ever calls release, so the native player leaks.

I'll guard right after the switch. When `mp` is null I disable the play button and return early, which skips the duration text and the listeners. Checking inside each listener would be messier, and the user would still see a button that does nothing. onBackPressed gets a null check. A new onDestroy releases `mp` when it isn't null, so every way of leaving the screen frees it. A test should open the screen with choice 7 and with an unreadable file, and confirm there's no crash, the button is disabled, and back still works.